The bind check in BindCheckThread still gets the device's Xunlei binding state from the old remote bind-info loader. That state should now come from the system-info loader, so the connection monitor's bound/unbound detection relies on a single source of Xunlei information.

BindCheckThread.run() currently calls RemoteBindInfoLoader.fetchInfo() and gets back a RemoteBindInfo. If the result is non-null and isBindOk() is true, and the monitor isn't already bound, it logs "stat binded!" and updates the monitor. The binding data is moving to the sysinfo package, so I'm switching the thread to XunLeiInfoLoader.fetchInfo() and XunLeiInfo. The null check and the isBindOk() guard keep exactly the same shape. That gives the least churn compared with adapting the old type or adding a wrapper, and it only works if XunLeiInfo offers isBindOk() with the same meaning.

The null path needs care. If the new loader can't fetch, it has to return null rather than throw, because the thread has no try around the call. I should also check for other users of RemoteBindInfoLoader that need the same move, probably elsewhere in the udisk code. A test should confirm that a bound result marks the monitor bound once, and that a null result or one where isBindOk() is false leaves the monitor's bound state unchanged.